The job tests repeat the same Robolectric boilerplate everywhere: building an activity and then idling the looper, logging in through the form to reach Home, and tapping a Home grid cell. This copying clutters the tests and lets them drift apart. Each of these steps should exist in one shared place, so tests read as user journeys.

In BackgroundJobTest, two tests open a screen the same way. One builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). The other does the same for MainActivity. The other job tests repeat this pair, along with login-form filling and grid-cell taps. I'm moving the start step into TestSupport as start(Class, Intent), which returns the started activity after idling. These two call sites pass null because they start without an intent. I'm doing it this way, not keeping a local helper per test class, because ResultsJobTest and DownloadsJobTest already have their own open() and text() copies. Those copies are the kind of drift I want to get rid of.

In this file, only the setup-plus-idle pair changes. The login in the token test still fills etUID, etP and cbRemember by hand, because it needs the remember checkbox. Behaviour should stay identical: the tests must still pass, and the looper must still be idled before storeUnsentWork() and before the fields are set.